The wifi UI tests have no check on the status-bar extras. When a host opens the wifi screen asking for status-bar immersion and a light status-bar UI, the bar should take the SDK's status-bar colour, the main root should fit system windows, and the window should request dark status-bar icons. Today nothing confirms that, so a regression would go unnoticed. The reset between tests also leaves the wifi manager and the host's result and report-event listeners holding state from an earlier test's context. That state can leak into later tests, including ones in other test classes that share the reset.

The shared reset helper, resetWifiSdk, re-initialises TMSDKContext, calls WifiListManager.getInstance().destroy with true and then with false, and clears WifiListCache. It does not touch TMSDKWifiManager, and it does not clear the static listeners that CommonUtil keeps. The comment already warns that statics survive between tests in one sandbox. Those listeners are set by the host and are probably bound to whatever context the earlier test used. A later test that fires a result or report event could then call back into a stale activity or application, or see its flags changed by a listener from another test.

Other test classes call this helper, such as the CommonUtil tests that drive TMSDKWifiManager.setReportEvent and the external download path. So the reset has to cover the manager too, and I'll call TMSDKWifiManager.getInstance().destroy() there. CommonUtil exposes no setter for resultListener or reportEventListener. I don't want to add production API just for tests, so I'll null those two fields with ReflectionHelpers.setStaticField. That ties the helper to the field names, and if the names change the tests fail loudly, which is acceptable. I'll widen the comment to say the host's listeners are among the statics being cleared. It still needs a look whether destroy() on the manager is safe to call when nothing was initialised, because the reset runs before every test.

For the new test, I'll build WifiSDKUIActivity with an intent carrying KEY_STATUS_IMMERSION and KEY_STATUS_UI, both set to true, and run it through setup. The test should pin down three things. First, the window's status-bar colour equals the resolved tmsdk_wifi_status_bar_color resource. Second, the view tmsdk_wifi_main_root reports getFitsSystemWindows as true. Third, the decor view's system UI visibility has SYSTEM_UI_FLAG_LIGHT_STATUS_BAR set.

I'll mask the visibility with the flag rather than compare it whole, because other flags may legitimately be set. I'll look up the colour and the id through ResManager, as the rest of this class does, so the test doesn't depend on the R class.